Full-bright light values are hard-coded across the client FX renderers. Some places write the decimal 15728880 and others the hex 0xF000F0, and comments explain the value over and over. A reader cannot easily tell these are the same setting. We want every emissive draw to refer to one shared, named full-bright value, so the intent is obvious and the value cannot drift between renderers.

In NeverlostClient the signal's shards (the blue upper and lower shards, plus the pale tier-1-and-up shards) each pass the literal 15728880 as their packed light. That is the same number as 0xF000F0 (0xF000F0 = 15728640 + 240), which other renderers use for FxGeometry.shard, quad, renderStatic and renderSingleBlock calls. Because one value appears in two spellings, a search for one misses the other, and comments like the one in SpellFxRenderer have to keep saying what the number means. The fix is a single named constant, FxGeometry.FULL_BRIGHT, since all the shard and quad call sites already go through FxGeometry. I prefer it to LightTexture.FULL_BRIGHT because the FX helpers then carry their own lighting default next to shard and quad.

Behaviour should stay exactly the same. That holds only if the constant equals 0xF000F0, so I'll define it that way and not derive it some other way. In this file I swap just the four shard light arguments and leave colours, widths and positions as they are. The same swap is needed in NecklaceClient, SpellProjectileRenderer, CatalogAuraRenderer, SpellFxRenderer and wherever else either literal appears, so I'll grep for both spellings. A quick unit check can assert FxGeometry.FULL_BRIGHT == 15728880. Beyond that, the FX should look identical in darkness.